When a user tries to log in with no network connection, the login screen should say plainly that there is no internet connection, instead of failing vaguely or trying the server anyway. It should also make no session request, so that offline attempts never reach the backend.

The login tests already cover a failed-login path, where permissions are granted and the error shows in the "error_message_login_dialog" message. Nothing pins down what happens when the device has no active network. I want a test that launches the login, clears the active network through the shadowed ConnectivityManager, types "kho01"/"matkhau", and grants permissions. It should then expect the "message_dialog" to show title_message_not_connect_internet. The login code probably already checks connectivity somewhere, but that still needs a look, and whatever it does now has to match this.

Checking only the dialog text isn't enough, because the app could show the message and still fire the request. So the test also asserts that no server request mentions ADCInvApp_Sessions. That is what shows offline attempts never reach the backend. I set the network to null after launch, not before, so that the check is what matters at login time and not only at startup. The ConnectivityManager import is the only other change the test file needs.